The forgot-password screen shows the "reset email sent" confirmation and closes immediately, even when sending the reset email fails, for example for an email with no account. Users believe a mail is coming when none is. The confirmation should appear only after a successful send, and a failure should show under the email field.

Right now sendPasswordReset in AFBForgotPasswordFragmentVM calls auth.sendPasswordReset(email) with no way to hear back. It then calls toast(getPasswordResetConfirmationText()) and finish() unconditionally, so the screen closes before the request resolves. The existing comment already admits this. I want to pass a completion callback to AFBAuth.sendPasswordReset that receives an exception, or null on success. On null I show the confirmation and finish. Otherwise I put e.getLocalizedMessage() into emailError and notify BR.emailError, so the message sits where validation errors already appear. This fits better than a toast because an unknown email is a field problem. AFBAuth's sendPasswordReset signature has to change to take that callback, and any other callers need a look. Utils now comes from com.renvolia.framework.utils, so the import moves.

Timing is one edge case. The callback may run after the view is gone, so toast and finish probably need to tolerate a null view. Tests should pin that a failed send sets emailError and does not finish, and that a success toasts and finishes exactly once.